Our Rx chains hop back to the UI thread by calling an opaque scheduler factory, x23.a(), in the search view model and in many other screens. Nobody reading these chains can tell which thread results arrive on. Every place should name the Android main-thread scheduler explicitly, so the threading is obvious and behaviour stays the same.

In SearchViewModel, two chains use x23.a() to observe on the UI thread. The first is the debounced querySubject stream: it waits one second, calls n(x23.a()), then subscribes SearchQueryConsumer. The second is the search request pipeline: it maps through SearchResultMapper, calls h(x23.a()), then applies the progress transformer. The name x23 says nothing about what it returns. The same pattern repeats in fragments, view items and other view models, so readers must take on trust that these callbacks touch views on the main thread. I'll replace each call with AndroidSchedulers.mainThread(). That states the intent directly and, I'm assuming, keeps the same scheduler. I'll add the io.reactivex.android.schedulers import and drop the x23 import wherever it is no longer used.

The edit is mechanical, but I still need to check every file that uses x23. It must not remain imported where it is now unused, and every call must be replaced before I remove the import. Some files, such as ProfileEditFragment, call x23.a() without the import shown at the top. I'll confirm how those currently resolve, possibly through the same package. A test worth having: a search query emitted after the debounce reaches SearchQueryConsumer on the main looper.